Tap to Add's confirmation state doesn't come back from the screen's saved state the way the card-added state does. The shared creator factory only knows how to rebuild a card-added state, so a confirmation has no working way back from its parcel. After process death or recreation, the confirmation screen should be restored with the same card it held, and its Link input when there is one.

Right now CreatorFactory only handles kind 20, which reads a PaymentMethod and builds a CardAdded. Any other kind throws "No creator of kind $kind", in both createFromParcel and newArray. Confirmation carries a PaymentMethod and a LinkInput, but no kind of the factory rebuilds it. So a confirmation can't be restored from the screen's saved state the way a card-added state can. I'll give Confirmation kind 21 rather than write a separate hand-rolled creator. That keeps every Tap to Add state going through the one factory. Kind 21 reads a non-null PaymentMethod and then a nullable LinkInput, and newArray needs a matching case. Confirmation's writeToParcel has to write those two fields in that same order, and its CREATOR should probably point at kind 21. Both still need a check. Confirmation's BillingDetails import is now an alias of PaymentMethod, which is unclear and worth a look.

The existing test is TapToAddStatesTest. I'll extend it rather than add a new one, and rename it so it covers both states. It should round-trip a Confirmation built from the same card with a null LinkInput. It should check that the restored object equals the original and still holds the "pm_tap" id. The null LinkInput is the edge case worth pinning, since it is the nullable read.